When saving on the decorate screen fails, for example because the app's folder on external storage cannot be created, the app still opens the save preview screen, which has no saved file to show. A failed save should report "Image not saved" and leave the user on the editor. Also, the text dialog should reject text made only of spaces the same way it rejects empty text, with "Please Add Text...", rather than adding an invisible sticker. Both cases need tests.

In ImageEditActivity the save click renders mainLayout to a bitmap and calls saveBitmapToStorage. That call returns the bitmap unchanged and leaves the saved file path in the static savedPath for the preview screen to read. Right after it, the handler always calls startActivityForResult for SavePreviewActivity with request code 1025, whether or not a file was written. When the write fails, savedPath probably ends up null, and the preview opens on nothing. The text dialog's done handler probably rejects only an empty string, so "   " gets through and becomes a blank sticker.

The smallest fix is to make null in savedPath mean "nothing was saved" and start the preview only when it is not null. I would rather not change what saveBitmapToStorage returns, because callers expect the bitmap back unchanged. I still need to confirm that the save path clears savedPath on failure instead of keeping a value from an earlier save. I also need to confirm it shows the "Image not saved" toast itself. For the text, the done handler should trim before its emptiness check, and the comment about the crop finding visible pixels needs updating to match.

To test the failed save in DecorateScreenTest, I create a plain file at Environment.getExternalStorageDirectory() named ViewUtils.appName, so the folder cannot be made. Then I click iv_save and assert the toast text and that no activity was started. In the text test I first keep the existing empty-text click. Then I set the EditText to spaces, call ShadowToast.reset so the second toast check proves something, click done again, and expect the same toast with the frame still holding 3 children.